In the sales commodity order fragment, the field that holds the initial tab position is called `tabQry`. It is filled from the "payStatus" argument, so the two names disagree. That makes the code harder to follow when tracing how a caller picks the starting order tab (待付款, 待发货, 待收货, and so on). The field should be named after the argument it carries, and behaviour should stay the same.

At setup, the fragment reads `arguments?.getString("payStatus").toString()` into a private string field named `tabQry`. Later, in initData, once the pager has its adapter and initMagicIndicator has run, it checks whether that string is non-empty. If so, it sets `mBinding.planViewPager.currentItem` to the parsed integer. The name `tabQry` hides where the value comes from. Anyone reading initData has to jump back to see that it is really the payStatus argument. I am renaming the field to `payStatus` so it matches the bundle key and the existing comment about newInstance.

This is a pure rename. The value is still read the same way, the empty check and the `toInt()` call stay as they are, and the explanatory comment needs its reference updated. The field is private, so I only need to update uses within this class. I should still scan the rest of the file for any stray `tabQry` use. The comment already warns that anything other than an integer from 0 to 4 makes `toInt` throw, and I leave that behaviour alone. A test should confirm that passing "payStatus" = "2" still opens the third tab, and that a missing argument still makes `toInt` throw, since `toString()` turns the null into "null".